The text-entry helpers for reading a character near the end of a field live under an inconsistent name. Some watchers call `AdapterUtils.charFromEnd` and others call `charFromEditableEnd`. Consolidate these so every quantity and discount watcher, including QuantityTextWatcher6, uses one clearly named shared helper. The goal is consistency and easier maintenance.

QuantityTextWatcher6 reads the dto3 text and calls `AdapterUtils.charFromEnd(editable, 1, dto3Text)`. If that character is '.', it resets `detailActivity.focusDto3` to 0. Sibling watchers call the same kind of helper under different names. Some use `charFromEditableEnd` with an Editable, one uses `charFromEnd` with a String, and RemisionQuantityTextWatcher already goes through `UiHelpers`. Callers have to guess which overload and class to use. I am moving everything to `UiHelpers`. The Editable form becomes `charFromEditableEnd`, and the String-only form becomes `charFromStringEnd`, as PresupuestoBackspaceKeyListener needs. I am not keeping aliases in `AdapterUtils`.

In this file that means swapping the import and calling `UiHelpers.charFromEditableEnd` with the same arguments, so the reset-on-'.' behaviour should stay identical. Everything else in this watcher stays untouched. The same swap has to happen across the other watchers and activities, including CargaRapidaDevolucionesActivity. A test should type a trailing '.' into dto3 and check that `focusDto3` returns to 0, exactly as before.